The Robolectric tests do not wait for the app's background work in a consistent way. Device.settle can look at the task pool before a task just handed to it has started, so it may return before that task ran. To cope, each test class grew its own workaround: short real sleeps with repeated settles, polling loops, or a reflective helper. These are slow, timing-dependent and differ from file to file. Tests should be able to call Device.settle directly and trust that the app's pending work has finished.

In this test class a static settle() loops five times, sleeping 20 ms and then calling Device.settle(100). Its comment explains why: the real pauses give each AsyncTask the app has just started, and each one its result starts, a chance to get going before Device.settle looks. launch(), the game and schedule openers, click(), and the body of the schedule/game flow all call it. NewsActivityTest works around the same gap by polling a condition up to 200 times. ScheduleActivityTest has its own settle(long) that HomeScreenActivityTest borrows, and its AsyncTask and reflection Field imports suggest it reached into the executor.

All of these helpers cover a single fault: Device.settle can miss work that is queued but not yet running. I would rather have Device.settle track queued tasks, and the tasks those tasks start, until nothing is left, than keep tuning sleeps in every test file. The sleeps cost real time and can still lose the race on a slow machine. So I delete settle() here and call Device.settle(500) at each former call site. The 500 ms roughly matches the old total of five 100 ms settles, so any delayed UI posts the flow depends on should still fire. Before I rely on this, I still need to confirm that Device.settle waits for queued tasks and not just running ones.

The other test classes change with it. ScheduleActivityTest calls Device.settle with the same durations it passed to its own helper. HomeScreenActivityTest imports stubs.Device and stops borrowing ScheduleActivityTest.settle. NewsActivityTest's until() does one settle and then asserts. The existing assertions are the check: the listen panel shows after the click, and the music icon appears on the schedule row after the game result. They must pass without any real sleeps, and they must not flake when run repeatedly.